When the user closes the node-picker dialog with the window's close button, no cancellation is signalled. Whoever is waiting for a choice gets no answer. Closing the window should behave exactly like pressing Cancel: emit SIGNAL_CANCELLED for the owner and close the dialog. The class documentation should also say this.

CDialog already handles Cancel through actionPerformed with CMD_CANCEL. That path emits SIGNAL_CANCELLED and closes the dialog, and a SIGNAL_CANCEL naming the owner does the same. The window's close button never reaches that path. The dialog probably just goes away through its default close operation with no signal. The owner, which is likely waiting on either SIGNAL_NODE_CHOOSED or SIGNAL_CANCELLED, then gets neither and is left hanging.

The simplest fix is to add a WindowAdapter in the constructor, next to the button panel setup. Its windowClosing builds an ActionEvent with CMD_CANCEL and passes it to actionPerformed. That reuses the exact Cancel logic instead of copying the emit-and-dispose steps. I don't change the default close operation. Whether the dialog would also be hidden by it, and whether disposing twice is harmless, still needs a look. I also update the class Javadoc to list the close button as a cancel trigger.

The test should open the dialog and dispatch a WINDOW_CLOSING event on the EDT. It should then wait until the window is no longer displayable, and check that the host receives a node-chosen notification with a null node, just as it does for Cancel.